The mine-page test support is not yet enough for the new settings, income and ranking tests. Its `started()` helper fails at once when the next activity is launched asynchronously, for example after a server reply. Tests that tap the same dialog button twice cannot wait out ClickThrottle's one-second hold. The helpers should wait for launched activities and let tests pause between repeated taps.

Right now `started()` reads `getNextStartedActivity()` from the application shadow once and asserts it is not null. That works only when the tap starts the activity synchronously. Some flows may start activities after a callback, probably after a network reply or a dialog action. The settings test taps "修改头像" and then the photo option, and the start may not have happened yet, so the check is racy. I'll route it through the existing `await` helper and poll until an intent appears. Java lambdas can't assign locals, so I'll capture the result in a one-element array. The docstring should say "next activity the app starts (or has started)".

Separately, `tapRow` has the 1100 ms sleep inline, and it exists to outlast ClickThrottle's real-time second. The settings test submits the dialog twice on the same `tv_dialog_submit` id, so it needs that wait without a row tap. I'll pull the sleep out into a protected `pause()` that `tapRow` calls before `performClick`. The `assertNotNull` import then goes unused and should be dropped. A test should confirm that a second submit after `pause()` actually reaches the validation toast.